In ResProxyTest, the two fallback tests, the one for a refusing URL and the one for a stalled download, repeat the same four lines of setup and assertions. They differ only in the first URL. Someone editing one can forget the other, and adding another failing-URL case means copying the block again. I want the shared check written once, with each test stating only what makes it different.

Right now aRefusingUrlFallsBackToTheNext and aStalledDownloadGivesWayToTheNextUrlAndIsClosed each call start with a config whose first entry is a bad URL (url + "missing/" or url + "stall/") and whose nested fallback is url. Each then writes lobby/a.txt with "A", asserts that preloadRes for ["a.txt", "lobby"] returns "\"\"", and asserts that the cached lobby/a.txt holds "A". The stall test also asserts that openFilesUnder(cacheFolder()) is empty.

I'll move the common body into a private helper that takes the first URL and does the start, write, preloadRes and cache assertions. Each test then calls it with its own prefix. The stall test keeps its open-file check after the call, because that check is specific to a stalled stream being closed. A JUnit rule or a parameterized test would also work, but the extra assertion in the stall case makes a plain helper simpler. The helper gets a short doc comment saying what it guarantees. Behaviour stays the same: both tests assert exactly what they asserted before, in the same order.